Our activities still wrap nearly every findViewById call in an explicit cast, such as (CheckBox) or (RadioGroup). This includes the settings screen, the initial settings screen, the language picker (and its list row adapter), and the closed-caption service settings. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the view lookups harder to read. I want these redundant casts cleaned out across the app so the warnings go away. Every screen must look and behave exactly as it does today, including which preferences are read and saved and when.

In the settings activity, onCreate looks up the NG-words and server-mode checkboxes and the swipe mode-name Switch, and fills them from _preferences. onResume looks up the business login TextView and the log auto-deletion RadioGroup and sets their state. onPause looks the checkboxes, the RadioGroup and the Switch up again and writes their values back through the preferences editor before calling commit. Every one of those lookups currently casts the result of findViewById to the concrete widget type, even though the assignment target already names that type.

Those casts are leftovers from when findViewById returned a plain View. On current SDKs, findViewById on Activity and on View is a generic method whose return type is inferred from the assignment target. The explicit cast is therefore redundant, and that is exactly what lint reports. The fix is simply to drop the cast wherever the result goes straight into a typed local variable. No helper, binding library or other new type is needed for a warning-cleanup task.

One expression needs care: the version label line, which casts and calls setText on the result in a single expression. There is no assignment target there, so inference would settle on View, which has no setText. That cast is not redundant and must stay. The same reasoning applies anywhere else a lookup result is used inline rather than assigned, so I only touch the assigned form.

Behaviour should not change at all. The generic return type erases to View, so the compiled call is the same. The compiler still inserts a type check at the assignment, which means a layout id bound to the wrong widget type would still fail with a ClassCastException at that same spot. Devices on older API levels are unaffected, because this is purely a compile-time signature matter. I should still confirm the project's compile SDK is at least the level where the generic signature appeared, since the edit would not compile otherwise.

The same pattern appears in the other activities. The initial settings screen has the name EditText, the server-mode checkbox, the language button and the permission message. The language picker has its RadioGroup, ListView and SearchView, plus the adapter's getView, which calls findViewById on convertView, and View's version is generic too. The closed-caption settings activity extends Activity directly rather than BaseActivity, but Activity's findViewById is generic as well, so its long blocks of lookups in setup and in the save-on-exit path can be cleaned in the same way. Other files probably contain the same idiom and still need a look.

Since nothing functional changes, the main check is that the build compiles cleanly and the redundant-cast warnings disappear. A useful regression test would be a simple instrumentation pass over the settings screen: toggle the checkboxes, the swipe Switch and a log auto-deletion radio button, pause and resume, and confirm the stored preferences and restored widget state match. Opening the language picker and scrolling its list would also exercise the adapter's lookups on recycled rows.